DialogNomina and the other store dialogs check for a successful HTTP response by comparing the status code to a bare 200. The magic number hides intent and makes these checks easy to misread. The checks should say plainly that they mean "HTTP OK", with no change in behaviour.

In DialogNomina, two background requests read `urlConnection.getResponseCode()` and only parse the body when `statusCode == 200`. On any other status, the first leaves `aux` unchanged and returns "". The literal works, but a reader has to know what 200 means. `HttpURLConnection.HTTP_OK` is already available on the class in use and has the same value, so I'm swapping the literal for that constant. I'm not adding a local constant or a helper, because the platform already names this value. The swap keeps the exact comparison, so other 2xx codes still fall through as before. I'm not widening the check to a range, since that would change behaviour.

The same pattern probably appears in cambiar_precios_p, DialogRetirosTienda and DialogGastosTienda, and I'll update those in the same way. AdaptadorMonitorRepartoWeb compares visibility against a bare 8, so that should become `View.GONE`. No new test is strictly needed. An existing check that a 200 response is parsed and a non-200 response is skipped should still pass unchanged.